The profile-update test proves the saved address only by reading it back from a `profile` lookup with `user_id=1`. That says little about whether the new place is actually used. It should instead show that an order placed afterwards reaches its driver with the new address and coordinates.

Today the test saves a new address, phone and picture, reloads the profile screen, and checks the phone text and the stored `profile` image path. It then calls `TestSupport.call("profile", null, "user_id=1")` and compares `address`, `lat` and `lng` inside `data`. Those are exactly the values just written, so the check is close to a round trip. It does not show that anything downstream picks them up. The other tests are moving the same way: they read favourites from `Urls.home` and order ids from `product/get_orders`, not from lookups that echo back what was just stored.

My plan is to reuse `ChatsTest.placeOrder()` and `ChatsTest.assignDriver()`. I then fetch `driver/get_driver_order_details` with `token-driver` and `order_id=1`. Here the field names are `address`, `latitude` and `longitude`, not `lat` and `lng`. Hardcoding `order_id=1` assumes this order is the first one in a fresh run, which I still need to confirm against how the test data is reset. The test should pin down that the exact strings "12 MG Road, Bengaluru", "12.9716" and "77.5946" reach the driver's view.